In the way-manager list adapter, the local variable that holds each row's cover URL is named `_cove`, which looks like a typo for "cover". Rename it so the code reads clearly, in line with the naming cleanup across the other list adapters. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `datas.get(position).getCover()` into a local `_cove`. If the value is non-empty, it loads that URL plus `MyTools.qiniu1_300()` with Picasso, using `placeholder_300`. Otherwise it sets `placeholder_300` on `holder.ivCover` directly. The name `_cove` is a truncated spelling of the getter it comes from, and a reader may take it for a different concept. The other adapters are getting a similar cleanup, where misleading names like `citys` become `cityInfo`, `place` or `country`.

I'll rename `_cove` to `_cover` and keep the leading underscore, so the change stays a pure rename and doesn't restyle the file. The variable is local, so it is used only in the declaration, the `TextUtils.isEmpty` check and the Picasso `load` call. Nothing outside this method changes. No new test is needed. Existing behaviour holds: an empty or null cover shows the placeholder, and a non-empty cover loads with the suffix appended.